When a JSP in a web module uses a bean whose class lives in one of the project's own Java source folders (for example a `jsp:useBean` of `shop.CartBean`, defined in `src`), saving the JSP does not report real errors against that class. A misspelled method such as `cart.getCounts()` should give a JSP problem marker on the right line, naming the method. A correct call should give no marker. Project classes need to be checked like any other class on the JSP's runtime classpath. Otherwise JSP validation misses mistakes in the most common case.

The name environment for a JSP's generated servlet first asks the project's internal environment for a type. It falls back to the JSP runtime classpath only when that lookup returns null. That classpath is built from the servlet and JSP API jars, WEB-INF/classes, WEB-INF/lib and the target server's jars. For a class in a source folder, the internal lookup returns a non-null answer, but it is a source-type answer. The compiler we drive takes no source model, so it cannot use that answer. A bean from `src` therefore never resolves properly, and calls on it are not checked.

I don't want to build a source model for the compiler. Instead I'll treat a source-type answer like no answer, in both `findType` overloads, and let the runtime environment supply the type. This needs one comment explaining why. For that fallback to find the class, the runtime classpath has to contain the project's output folder. So I resolve `JavaCore.create(project).getOutputLocation()` through the workspace root and add its file-system location before WEB-INF/classes. If the output member doesn't exist yet, for example before a first build, `findMember` returns null, and I simply skip it. The class header comment should list the output folder too. Binary answers from the internal lookup still pass through unchanged.

One consequence is that the JSP sees the compiled state of a class. If the project hasn't been built, the class may be missing. The test should write `src/shop/CartBean.java`, run an incremental build, and then save a JSP calling `getCounts()`. It should expect exactly one error, on line 3, whose message mentions `getCounts()`. It should then rewrite the call to `getCount()` and expect no errors.